The rental order and rental waybill tests are only exploration scripts. They sign in, click through the screens and print what they see, but they assert nothing, so they pass whatever the app shows. I want real checks for jobs 10, 11 and 15. The order list should show the right open lease orders for the signed-in company or customer, and it should sort and search. An order's detail should show the right line figures and offer picking only while boxes remain. The waybill list, detail tabs and device dialogs should show the right data. A server error for an unknown waybill should appear as a toast.

The class has two tests, explore and explore15. They walk from home to the rental order list and its detail, and from the profile screen to the rental ship list tabs and a waybill detail. Along the way they print texts(...), request dumps and RecyclerView sizes. They start each activity by hand from shadowOf(application).nextStartedActivity and call settle() between steps. Nothing is compared against anything, so a wrong filter, a broken sort or an empty detail would go unnoticed.

I want expectations derived from the backend fixture, not hard-coded lists, so the tests keep meaning something if rows are added. For the staff user ruhr01 the list should hold LEASE orders in status ITPOP, HBA or SCHEDULING with rentCompId 1, newest id first. The pcRentOrderFind request should carry type LEASE, rentCompId 1 and that statusList. Tapping tvUseDate should reorder by createAt ascending and send orderBy createAt with direction ASC. Typing in etSearch should send sn, and an unknown number such as "NO-SUCH" should list nothing. For a customer account, customer01, the same status filter applies, but only to orders with customerId 4.

The detail tests probably matter most. getRentOrder should be asked with id 2001. In the heat, MC-5 and ice containers each row, after the header, should read model, ordered amount, out 0, waived 0, then the remaining amount. The customer and carrier names should appear somewhere on screen. The edge case is an order where every line is fully sent. I mark each orderItem's outAmount equal to its amount in the backend table before opening the detail, and then btn_submit must be GONE. The visible case waits for btn_submit to become VISIBLE, which also serves as the signal that loading has finished.

For job 15 the first tab should list RENT shipments in status NEW, newest first. The tab titles 租赁中, 已送达 and 全部 should show, and tms/shipment/find should be called with type RENT_ALL. The detail should call getRent with id 3101 and show the waybill number, consignee, ice and device codes, and the "ICE-A  2个" summary. The follow-record fragment should list its records. On the devices tab, tvDetails opens the ice RFID dialog. The MC-5 dialog is opened by a view reached as a sibling of tvDetails at a fixed offset of 16. That offset is fragile and may need revisiting if the layout changes, but the view has no id to use. A last test launches RentWaybillDetailAct with a DispatchWaybillDetailVo of id 9999 and expects the toast "运单不存在: 9999".

To keep this readable I drop the private app shadow and the local texts walker. Instead I use the shared click, next, dialog and texts helpers that the outbound rental test already relies on; they probably live alongside it, so that needs a quick look. Every wait goes through waitFor rather than one settle(), because the list and detail load asynchronously and a single settle may return before the adapter fills. The outbound test has the same leftover println in its detail step, so I clean that at the same time.

Things to keep in mind: the sort expectation parses createAt as a long, so the fixture must store epoch values there. Mutating outAmount changes the shared table, which is only safe if reset() in @Before restores the backend between tests, and that needs confirming. The class comment and method names should state the jobs and behaviours being pinned rather than "explore".